The analyzer code is full of explicit casts that add nothing. Values are cast to the type they already have, for example queryMeasure to TransactionMeasure in BusinessTransactionAnalyzer and the entry key to UniqueMeasureIdentifierInterface. These casts clutter the code, and the compiler flags them as redundant. They also hide which types the generic signatures actually guarantee, so a reader cannot tell whether a cast is doing real work. I want these unnecessary casts gone across the analyzers and related classes, with no change in behaviour. That makes the code easier to read and quiets the warnings.

In BusinessTransactionAnalyzer, several places cast queryMeasure to TransactionMeasure before calling setFirstSourceGroupIdUnSynced, setFirstSourceApplicationUnSynced, setTransactionName and the matching getters. Another place casts the map entry key to UniqueMeasureIdentifierInterface before calling getMeasureReference. If queryMeasure is already declared as TransactionMeasure, which the generic base probably provides, the cast is a no-op. The same goes for the entry key if its static type already exposes getMeasureReference. The compiler reports these as redundant casts, and they make the code look as if a narrowing happens when none does.

The cause is probably that these call sites were written before the fields and return types were made generic, and the casts were never cleaned up. I will simply drop them rather than introduce local variables of the cast type. The statically declared types already carry the right information, and a local copy would only add noise. Before removing each cast, I need to confirm that the declared type of queryMeasure in this class really is TransactionMeasure or a subtype. I also need to confirm that the map's key type declares getMeasureReference. If either is not true, the line will not compile, which is a safe way to find out.

The same cleanup runs through the other files. Getters return the generic type directly, for example the property getValue, getEnum, getFirstNodeAttachment and getMeasureSet. A clone cast becomes redundant when clone has a covariant return type. Where an @SuppressWarnings("unchecked") now guards nothing unchecked, I can look at it separately. I should leave it where an inner cast remains, as in ErrorPercentageAnalyzer. Everything should still compile without new warnings.

Runtime behaviour must not change. A cast to the same static type never throws, so removing it cannot change which exceptions occur. The existing analyzer tests should pass as they are. That includes transaction matching through matchesSourceGroup, the dynamic-measure skip when mri is null or dynamic, and the query measure reset to ALL_AGENT_GROUPS and "<all-applications>". If I add anything, a compile check that the warnings are gone is enough.